AdConfig exposes the same remote-config ad switches, cached ads and the ad helper under many alias names. One value can be read as nativeFavorite, favoriteNativeEnabled or nativeFavoriteEnabled, and the helper as mode, helper, appHelper or modeHandler. Because screens pick different names, it is hard to see which switch gates which ad, and the aliases are easy to mix up. Each switch, cached ad and the helper should have one name, the one the config fetch writes, and every screen should use that name.

Right now AdConfig declares the real fields the fetch writes, such as nativePermission, nativeFavorite, nativeFavoriteSelect, bannerAll, nativeExit, interItem and switchBannerCollapseBannerDefault. It then layers property delegates on top, like permissionNativeEnabled by ::nativePermission, plus getters such as mode, helper and appHelper that all return modeHandler. In this onboarding screen, the ad-loading code checks AdConfig.mode.isAdmobNetwork(), permissionNativeEnabled, favoriteSelectNativeEnabled and favoriteNativeEnabled. Each of these is only an alias for modeHandler, nativePermission, nativeFavoriteSelect and nativeFavorite.

I'm deleting the alias block rather than keeping the aliases and dropping the originals. The fetch is the writer, so its names are the canonical ones. The delegates also add nothing except a second spelling of the same value. Once the aliases are gone, every reader has to move to the canonical names, or it won't compile. In this file that means the container-placeholder check, the permission native preload, and the two favorite native preloads.

Behavior should not change. Each alias read the same backing field, so swapping in the canonical name keeps every condition identical. That holds for the removeAllViews placeholder logic, the KEY_OPEN_FIRST_CLICK3 gate and the null checks on permissionNativeAd and favoriteNativeAd. Other screens need the same treatment: FavoriteActivity, PermissionActivity, DrawingTraceActivity, ExitDialogListener and ModeHandler. The remaining files still need a look for stray alias uses, including the cached-ad aliases like nativeExitAd and mInterItem. A test or plain build should confirm that no alias names remain. It should also pin down that setting, for example, nativeFavorite to false still suppresses the favorite native preload here, just as it did through the alias.